Each broadcast script can carry its own speaker, but saving the script list throws that choice away. After a reload, a script no longer shows the speaker that was picked for it. The per-script speaker needs to survive a save and reload, like the text and enabled flag do.

Today saveBroadcastScriptList writes only id, text and enabled for each script into a JSON array under KEY_SCRIPTS, and its doc comment says as much. BroadcastScript has a speakerId field, since the test copies it, but that field never reaches prefs. Any speaker assignment is lost the next time getBroadcastScriptList reads the list back. The fix is to put speakerId on each JSONObject next to the other three fields and to update the comment so it lists what is written. The synchronous commit() and its Boolean return stay as they are.

I also need to check that readBroadcastScripts parses "speakerId" back. If it doesn't, the write does nothing. Old entries without the key, and the legacy broadcast_scripts fallback, should still load with a sensible default. A null speakerId may make put drop the key, and reading should cope with that. The test should save scripts copied with a speakerId, reload them, and assert each one comes back with the same value, with text and enabled unchanged.